The paywall tests look up the open feature paywall dialog's view in two different ways. One test defines a local helper for it, and the other repeats the same long fragment-manager expression inline. If the lookup ever has to change, for example because the dialog is hosted differently, both spots need the same edit, and they can drift apart. I want one shared way for every test in the class to get the currently shown paywall's view from a composer activity. Test behaviour and assertions should stay exactly as they are.

Right now the first test in FeaturePaywallTest declares a local fun paywall() inside its body. It closes over the composer activity, filters supportFragmentManager.fragments for the single FeaturePaywallDialogFragment, and calls requireView(). The second test, the one that taps the first child of paywall_button1 and then asserts that no paywall fragment remains, spells out the same chain inline. The two are identical in meaning but live in different places. A local function can't be reused outside its enclosing test, which is probably why the second test copied the expression.

I'll move the lookup into a private member function that takes the FragmentActivity as a parameter. It can't rely on a captured variable anymore, because each test starts its own composer. I considered promoting composer to a class property so the helper could stay parameterless. I'd rather not, because the activity is created inside each test by program.start, and a property would add mutable shared state for no real gain. Passing composer explicitly keeps every call site clear about which activity it queries.

The semantics must not change. The helper is still evaluated on every call, not cached. That matters in the feature loop: after tapping paywall_button2 and idling, the next iteration opens a new dialog, and the lookup has to find that new fragment. single() still fails loudly if zero or several paywall fragments are attached, which is the guard the tests depend on. In the second test I keep assigning the result to a local paywall value before tapping, as it does now. The final assertion still checks fragments.none directly rather than going through the helper, since single() would throw there. No new test is needed. The existing ones pin the behaviour, and they should pass unchanged.